The OTP duration row view holder no longer compiles against the base view holder. Every binding access in it still goes through `getMItemView()`. The base class now exposes the bound layout as the Kotlin property `mItemView`, which other holders already use. Please move this holder onto the property so the module builds again and it matches the other view holders.

Nothing visible may change. The three init variants must still show the same rows, colours, backgrounds, icons and click behaviour for every combination of enabled, disabled, subscription, manageDone and selected.

This holder has three binders. `init1` shows only the first row and picks grey or normal styling from `enable`. `init2` shows the first row with a custom drawable and optional click forwarding, then overrides colour and background when `hassub` is set. `init3` shows the second row plus either the first or the third row, depending on `subs`. It guards every click on `disabled` and styles the row by a mix of `disabled`, `manageDone` and `selected`. Every one of these reaches the binding through `getMItemView()`, a Java-style getter call.

Other holders in the same package, such as `ItemSwitchViewHolder`, `MessageViewHolder` and `OtpReceiveMsgMainViewHolder`, already read `mItemView` directly. So the base class `BaseViewHolder` probably declares it as a Kotlin property now. From Kotlin, a property is reached by its name, not by a synthesized `getMItemView()`, so this file and a few siblings stopped resolving. The same cleanup is going on nearby: `ViewUtils.getRealSizeWindow()` becomes `ViewUtils.realSizeWindow`, and some imports and ad-template builder calls change. Those belong to their own files. Here the only need is the accessor.

One option is to add a `getMItemView()` shim back to the base class, which leaves every call site alone. I'd rather not. It keeps two names for one thing, and the holders already on `mItemView` show the direction the code has taken. Another option is a local `val v = mItemView` at the top of each function to shorten the calls. That is a style change, though, and it would make this holder look different from its siblings, which read the property inline. So I'm replacing the receiver one for one. The statements, their order and their arguments stay exactly as they are.

Order matters in two places, so I'll check it after the edit. In `init2`, the `hassub` block has to come after the default colour `n` and background `e`, because it overwrites them with colour `h` and mipmap `T`. In `init3`, the styling branch tests `disabled && !manageDone`. A disabled row that has `manageDone` therefore falls through to the enabled styling. That row still shows the `G1` drawable and colour `k`, while its clicks stay blocked by the `disabled` guards. The icon priority in that branch must also stay manageDone, then selected, then `X1`. None of this should move, so I'll keep every line where it is and change only the receiver.

Beyond this file, the other holders that still call `getMItemView()` need the same treatment. `OTPManageNumberTitleViewHolder` and `OTPUsedSearchViewHolder` are examples. I'll search the whole module for any remaining `getMItemView(` so the build is clean, including callers outside the viewholder package if there are any. I'll leave `mActivity` alone, since it is already used as a property here.

Since this is a pure rename, the first check is that the module compiles. Beyond that, a binding test of `init3` should cover a few cases:
- Disabled without `manageDone`: expect colour `o`, mipmap `m0` on `firstCodeText`, and background `G5` or `f` depending on `subs`.
- Disabled with `manageDone`: expect the enabled styling with `G1` and colour `k`, while clicks do nothing.
- Enabled with `selected`: expect `V1`.
- `subs` true versus false: check which of the first and third rows is visible.

For `init2`, a test should confirm that `hassub` yields colour `h` and background `T`, and that a null listener makes taps do nothing. For `init1`, it should check the `S1` versus `T1` image choice.